The ARGB colour type in the rendering package is being renamed, and every record handler still refers to it as ArgbColor2. SetFontStyle and the other text and glyph handlers need to use the new name, so the code keeps compiling and stays consistent.

SetFontStyle chooses a brush based on properties.isVisible(). When the flag is true, it treats getWidth() as an ARGB value and wraps ArgbColor2.fromArgbValue in a SolidBrush2. When the flag is false, it looks the value up as an object-table index. The colour class is taking the name Color32 and keeps a static fromArgbValue factory. This handler therefore needs its import and its one call site switched to the new name, and nothing else. I am deliberately not changing behaviour. The visible and hidden branching stays as it is, and so does the argument passed in.

The same edit has to go into ShowGlyphs, SetStrokeStyle, ShowTextAdjusted, ShowTextLine, DrawTextRun, TextDrawHandler, ShowGlyphArray and ShowTextArray. Other files probably still reference the old name, so a project-wide search is needed. A compile catches any I miss. A test should confirm that a visible record still produces a SolidBrush2 with the same ARGB value as before.